The preview for today's ranking list builds its four sample riders through a list helper whose name, `Q`, says nothing about what it does. The ranking list is about to be shown on the cycling home screen and its rider model is gaining a record time. The preview should build its sample list in the plain, recognisable way, so it stays readable and keeps rendering while that work lands.

Right now the preview composable inside `WelneLinTodayGodListComposables` passes `CollectionsKt.Q(...)`, applied to an array of four `CyclingBrileVio` rows, as the list argument to `WelneLinTodayGodListKt.WelneLinTodayGodList`. It is unclear what `Q` is beyond presumably turning the array into a list. Anyone reading the preview has to guess. The vararg `listOf` does the same job under a name everyone knows, so I'm swapping in `CollectionsKt.listOf` with the same array. I'm leaving everything else in the call alone: the null first argument, `TodayBrileVioType.Distance`, the three trailing nulls, and the flags 384 with defaults mask 57 that the comment explains.

`CyclingBrileVio` is getting a nullable `recordTime`. The eight-argument constructor stays and delegates with null, so the sample rows still compile and simply carry no record time. I'm not filling in sample times, because the preview doesn't need them. The four rows stay as they are, including the two that share the nickname "测试骑友33". A check should confirm that the preview renders all four rows in the given order under the Distance type.